In the server list, the holder fields for the server-info and user-info blocks point at each other's views. Code that means to show or hide the server-info section actually acts on the user-info section, and the reverse. Each field should be bound to the view with its own id, so that bookmark and normal rows show the right sections. As part of this, the adapter should also stop setting the delete icon's visibility while binding each row. Its constructor parameter name should describe servers rather than "VPN configurations".

In MyViewHolder, the field named llServerInfo carries @BindView(R.id.llUserInfo), and llUserInfo carries @BindView(R.id.llServerInfo). The companion view-binding class does the same thing, finding R.id.llServerInfo for llUserInfo and R.id.llUserInfo for llServerInfo. As a result, anything that toggles llServerInfo acts on the user-info layout. The code reads correctly, but the screen shows the wrong block. The fix is to swap the ids on the annotations so each name matches its id. I prefer this over renaming the fields to match the current binding. The ids name what the views are, and callers already use the fields by those meanings. The view-binding class must change with it: if the two disagree, the swap is silently undone or one section is looked up under the wrong name.

onBindViewHolder currently sets ivDelete to VISIBLE in the bookmark branch and GONE in the other branch. I am removing both calls. The icon then keeps whatever state the row layout or other code gives it. Before relying on that, I still need to check the layout's default for ivDelete and whether anything else shows it for bookmarks. Recycled rows are a concern: if something else sets the icon per row, a row that moves between the bookmark and normal states must not keep a stale state.

The constructor parameter vpnConfigurationList becomes servers. The constructor comment already talks about servers and allServers starting as the same list, so the parameter name now matches it. This is a rename only: both servers and allServers still take that list. A test should inflate a row and check that holder.llServerInfo has id R.id.llServerInfo and holder.llUserInfo has id R.id.llUserInfo. It should also check ivDelete's visibility in bookmark and normal modes.